Several room-audio methods carry a stray "2" suffix, among them the mic adapter's lock and volume handlers and the RTC service's mic and remote-mute calls. Their log messages already use the plain names. We want the suffix dropped so names, logs and docs agree.

In the mic adapter, onMicLockStateChanged2 and onMicVolumeChanged2 log themselves as onMicLockStateChanged() and onMicVolumeChanged(). The same mismatch shows up in RoomRtcService, where enableLocalMic2, muteRemoteAudio2 and unmuteRemoteAudio2 log the names without the suffix. The suffix also appears in canEnableLocalAudio2 and in the RoomSwitchHelper request methods. Nothing in the code explains the suffix. It makes log searches and code search point to different names. The behavior stays as it is. I am only renaming, not adding thin unsuffixed wrappers that call the old methods, because wrappers would keep both names alive.

Every call site has to follow the rename. That includes the widget's lock observer and onAudioVolumeIndication2, updateLocalAudioState, the rtm abnormal-state observer, reapplyRemoteAudioMutes and the featureType dispatch in RoomSwitchHelper. KDoc comments that mention canCloseRoom2 or enableLocalMic2 change too. onAudioVolumeIndication2 is an override from a parent type, so it probably has to keep its name. Other callers outside these files still need a search. A compile of the whole project is the main check. The existing tests should still pass with only the names updated.